The contact detail screen's tag sorting depends on an in-house collection helper, CollectionUtil2. We want to stop using that homegrown utility and use the standard library's equivalent. The aim is less custom code, with tags still ordered by SortKeyComparator exactly as they are now.

In ViewStateObserver, when a contact detail loads, the tagGroup is cleared. Then contactDto.tagList is sorted through CollectionUtil2.sorted with a SortKeyComparator, and each AttributeDto gets inflated into an ItemContactTagBinding. The helper only returns a sorted copy of an iterable under a comparator. Kotlin's CollectionsKt.sortedWith does the same: it returns a new sorted list and leaves tagList unchanged. The code already imports kotlin.jvm.internal-style helpers in nearby files, so calling CollectionsKt from Java fits. Sorting in place with Collections.sort would instead modify the DTO's list, and I'd rather not do that.

The import of app.support2.CollectionUtil2 goes away in favor of kotlin.collections.CollectionsKt. Other callers of CollectionUtil2 probably still need a look before anyone removes the helper. It's worth checking how a null or empty tagList behaves, because sortedWith will throw on null. A test should check that tags render in comparator order.